Consent consumers depend on several differently named consent-manager types from different packages, such as deviceconsent.ConsentManager, consent.ConsentManager and app.consent.ConsentManager. They should all depend on one device consent store type. Then the injected dependency is the same everywhere, and device consent has a single source.

Today TcfConsentToDeviceConsentMapper takes its deviceConsentManager as deviceconsent.ConsentManager, while other classes inject consent.ConsentManager, app.consent.ConsentManager or consentmanager.DeviceConsentStore. The injection factories resolve whichever of these each constructor asks for. I want every consumer on app.consent.device.DeviceConsentStore, so the scope resolves a single binding. In this mapper the change is the import and the constructor parameter type. The field name deviceConsentManager stays, which keeps the rest of the class compiling as long as it only calls members the store also has. That still needs a look, because the store exposes deviceConsentObservable and a settable deviceConsent, not the old observe/set methods.

I am changing the type rather than adding an adapter that wraps the old managers. An adapter would keep the duplicate types alive. The Toothpick factories and the other consumers, such as the analytics trackers and the mock server, have to change at the same time so the bindings line up. A test should check that the mapper can be built with a DeviceConsentStore, and that its output follows what the store reports.